On the plan selection screen, every refresh of the plan list, such as after applying a coupon, resets the user's choice to the first plan and drops the expanded state. Someone who has picked a plan and then enters a coupon loses that pick. The selection and expansion should survive a reload whenever the old pick is still a valid position in the new list.

Right now the observer on plans.plans builds a fresh PlansAdapter for each emission and stores it in plansAdapter. The old adapter is thrown away, and with it go pickedIndex and isExpanded, so picked() comes back to whatever a new adapter starts with. The coupon flow reloads the list, so that reset happens exactly when the user least expects it. The purchase fragment has the same problem and also needs to carry the index across its reload.

I will keep building a new adapter, since the item list really does change (new prices, coupon status). Before the new one replaces plansAdapter, I grab the previous adapter and copy its state into the new one. Only the adapter knows its own fields, so the copying lives in the adapter. isExpanded always carries over. pickedIndex carries over only if it is in the new items' indices, which protects against a shorter list or an empty one. On the first emission there is no previous adapter, so nothing is copied.

A test should check three things. A pick survives a reload of the same size. A pick outside the bounds of the new list falls back to the default. The expanded flag is preserved.